Opening the details screen for a people-search listing that has no phone numbers and no address fails instead of rendering. The screen should still show the person's name and age range, and should say that no phone is listed. Partial records like this come back from people searches and need to be viewable.

In the detail rendering of PersonListingDetails, the nearby-businesses check reads listingData.address.country directly whenever geoData is present and the listing has a name. A listing with a null address therefore dereferences null. The map fragment does the same thing when it formats a marker snippet from listing.address. When the address is missing, I want both to skip that lookup, not crash. In the detail screen, a missing address means nearby businesses stay enabled, because only a known Canadian address suppresses them. The map marker simply gets a null snippet.

I'm adding a test that takes a "John Smith" / "Seattle, WA" search result and nulls out phones and address. It then opens the people-search details and checks two things in the screen text: "John A Smith" followed by "Age 45-49", and the no_phone_listed string. The phone path handling null phones probably needs a look too. Since the age range is asserted, its view must be made visible again when an age range is present, not only hidden when it is absent.